The map screen's back-button test checks that a second back press within two seconds leaves the app, and it does so by setting up its own security manager to refuse System.exit, then clearing it. The menu's "退出游戏" (quit game) action also ends the app and should close the open map screen too, but nothing tests it. I want that quit path covered, and I want the refused-exit handling shared by every test that reaches System.exit, not copied into each one.

Right now MapActivityTest builds its own SecurityManager whose checkExit throws a SecurityException (and whose checkPermission allows everything else). It wraps the second back press in assertThrows and resets the manager to null in a finally block. The menu test I want to write, where a swipe to "左", then "退出游戏", then a double tap quits the game, hits the same exit. Copying that block would leave two places where forgetting the reset leaves the JVM unable to exit cleanly, or breaks later tests. So I'm moving it into a top-level helper next to idleUntil, called exitRefused. It takes the action that ends in System.exit, asserts that the action throws SecurityException, and always clears the manager afterwards. The map test then calls the helper around onKeyDown and no longer needs to import assertThrows itself.

The new menu test should build a MapActivity alongside the menu and add it to the started list. After the refused exit, it should assert that both activities are finishing, which shows that quitting tears down the map as well as the menu. Before the refused exit, the map test still has to show that the first press only says "再按一次退出船讲世界" and does not finish. Separately, the input test can race: a candidate reply can land after the next key. So before tapping "i", it should wait with idleUntil until the spoken text moves past "n".